The device-login screens pass scan results and bind-controller arguments between fragments and the adapter using hand-typed string keys and bare integer callback codes. A typo on either side silently yields null or the wrong step. Producer and consumer should share one agreed set of named keys and codes.

In WifiScanningFragment, each scan result whose SSID starts with WIFI_AP_NAME and splits into exactly two parts on "_" gets its map filled under the literal keys "Wifi_SSID" and "Wifi_SN". NetDevAdapter reads the same literals to render the row, and DevLoginingFragment reads "Wifi_SSID" on item click. Nothing ties these strings together. A missing key simply returns null, which the adapter would show as "null". The bind-controller fragments have the same weakness with "ssid_name"/"ssid_pwd" and with callback codes 10 to 14.

I'll point all of these at constants in the devlogin CMD class rather than keeping local constants in each fragment. A shared class is one thing that both writer and reader can reference. The values must stay identical so behaviour doesn't change. A map whose SSID doesn't split into two parts is still added without keys, exactly as before. A test should check that a produced scan map round-trips through the adapter's SSID and SN text.